The callback and handler classes around the plaza MV screen, and a few related ones, use parameter and local names that say nothing about their role. Examples are `fragmentplazamv`, `refreshableviewnew`, `arraylist`, `s`, `paramBoolean`, `localList` and `jsonobject1`. That makes the code hard to read and review. Rename these to descriptive names such as the fragment, the refreshable view, the parsed items, the category name and the first result. Behaviour stays exactly the same.

In the load-more handler, the constructor takes `fragmentplazamv` and `refreshableviewnew` and stores them in `fragment` and `refreshView`. The success path copies `PlazaBottomMVItem.parseList(response)` into a raw `List arraylist`. It then appends to `fragment.bottomBoutique` only the entries that are non-null and whose `getJsonp()` and `getJsonp().getItems()` are non-null. I'll rename the constructor parameters to `plazaFragment` and `refreshableView`. I'll rename the local to `items`, since it holds parsed items, not specifically an ArrayList. The refresh handler has the same constructor and the same filter loop, so I'll rename it identically to keep the pair consistent. The same applies to the sibling classes: `RankMvCategoryHandler`, `RankMvPicHandler` (the results array and its first object), `OtherHelpRequestCallback`, `ResourcesPasswdResponseHandler`, `LoadHistoryRunnable` and `PlayFirstTrackClickListener`.

I'm keeping this to a pure rename. It is tempting to also add generics to the raw `List`, drop the redundant `items != null` check, or hoist the repeated casts. But those are edits to logic and types, and they belong in their own change. In `OtherHelpRequestCallback` the new parameter names shadow the fields, so every assignment must keep the `this.` prefix. There are no new tests. The existing behaviour to keep is the same filtering, the clear-before-refill on refresh, and the fewer-than-10 load-more check, and the build should still compile cleanly.